Each time the activity is recreated, a new navigation drawer hooks itself into the app-wide sign-in helper and backend listener list, and the old drawer is never unhooked. Destroyed drawers therefore pile up and keep getting login and backend callbacks. Once its activity is destroyed, a drawer should stop receiving these callbacks.

DrawerController is itself a login listener on signInHelper. It also registers, probably through a BackendChangeListener wrapper holding a `controller` reference, in ApplicationController.instance.getServiceRegistry().backendListeners. Both of those live for the whole app. Nothing ever takes a drawer out of either registry, so a destroyed activity's controller stays reachable and still reacts to sign-in and backend events. Those events then touch views that no longer exist, and memory grows with each rotation. I'm adding a release method that the activity calls from onDestroy. It removes `this` from the sign-in helper. For the backend list it uses removeIf to match any BackendChangeListener whose controller is this drawer, because the controller does not hold the wrapper object itself.

I still need to check that BackendChangeListener exposes `controller` to this class. I also need to confirm that removeIf is safe on whatever collection backs backendListeners, including when a dispatch loop might be iterating it. The activity has to call release, most likely in onDestroy. A test should recreate the activity, then fire a login change and a backend change. It should assert that only the current drawer reacts and that the registry holds exactly one entry for it.